The quests code is full of explicit casts, for example on the service object returned by AsyncServiceFactory.createAsyncService and on the fragment's controller and model. The types already guarantee these values, so the casts only add noise. I want them gone so the call sites read cleanly, with no change in behaviour.

In QuestsFragment, two listener blocks build a QuestsAsyncService by calling AsyncServiceFactory.createAsyncService with QuestsAsyncService.class and a callback, then cast the result to QuestsAsyncService. One block passes a QuestResultCallback to call takeReward, and the other passes a QuestNavigationCallback to call startNavigation. The class token already fixes the return type, so the cast adds nothing. QuestRewardSignInCallback and ChallengeFriendsClickListener use the same pattern, including the ViberAsyncService call. The same kind of cast also shows up on the controller field and in AchievementsFragment on this.model.

I am only dropping casts. I am not assigning to a wider type or adding helpers. The point is that the compiler checks the types, so a wrong class argument fails at build time instead of turning into a runtime cast error. This depends on createAsyncService being generic in the class parameter. I still need to confirm that signature, and that the BaseTabFragment generics make controller and model the specific types, before the code will compile. There is nothing new to test for behaviour. A clean build and the existing reward and navigation flows should behave exactly as they do now.